The legacy place cleanup deletes every place whose id is on a fixed list, whatever that row is on the current install. On another device those ids can point at a user's only copy of a place name, so real places get lost. The cleanup should remove a listed row only when another place of the same user keeps the same name. Otherwise it should leave the row alone.

Right now `dedupeLegacyPlaces` loops over `legacyDuplicatePlaceIdsToRemove` and calls `repository.deletePlace(id)` on each id. The ids are local row ids from one install, so elsewhere they can name any place, including a unique one. I want the view model to read the user's places once with `getPlacesFlow(...).first()`. For each listed id I look for a different row whose trimmed, lowercased name matches. I skip the id if there is none. I also drop each deleted row from the working list, so two listed copies of one name can't both go and leave nothing. I'm not reusing `deletePlace`, because it probably does more than remove one row; that still needs a look. Instead I'm adding `deleteDuplicatePlace(duplicate, kept)` in `FinanceRepository`.

That method takes the user id, records a `MetadataTable.PLACES` deletion for the duplicate's uuid, and then calls `placeDao.deleteByIdForUser`. It skips the recorded deletion for `local_guest`, and also when both rows share a uuid, because then the cloud row still belongs to the kept place. A test should seed one listed id that has no duplicate and one that differs from a seeded name only by trailing space. After cleanup it should check that only the second row is gone.